The database helper that every questionnaire list fragment uses has a one-letter class name, `H`. Call sites such as `H.getsl(...)`, `H.gbcursor(cursor)` and `H.r(xz)` say nothing about what the class is for. Anyone reading the fragments has to open the helper to learn that it runs SQLite count and string queries and closes cursors.

The class should get a descriptive name that shows it is a SQL helper. Every caller and every comment that mentions it should use the new name. Nothing else should change: no method is renamed and no query or screen behaves differently.

The home list fragments, including this `HomeDcdx8Fragment` and its siblings `HomeDcdx0Fragment`, `HomeDcdx1Fragment` and `HomeDcdx5Fragment`, all import `com.telvenix.quest.utils.socket.H`. They use it for the same small set of jobs. `getstring` reads the PAD name from `服务器配置`. `getsl` returns a `count(*)`, either as a plain query or with where arguments. `gbcursor` closes a cursor in the normal path and in the catch block. `r` is applied to the school and search text before it goes into a `like` clause. `isEmpty` and `isnotEmpty` test the translated status and the upload message. `HomeDcdx0Fragment` also calls `guid` when it creates a consent row. None of this is wrong, but the name `H` gives a reader nothing, and the class sits in a `socket` package while what it does is database work.

I am renaming the class to `SqlHelper` and keeping the package and every method signature exactly as they are. That keeps this a pure rename. I also considered renaming the cryptic methods (`getsl`, `gbcursor`, `r`), or moving the class out of `socket`. Both would touch far more lines in every fragment and would mix a rename with an API redesign. A leftover `H` that delegates to the new class is another option, but it would keep the bad name alive, and there is no outside consumer that needs it. One rename done everywhere at once is easier to review and easier to verify.

In this fragment the work is mechanical. I change the import. In `onViewCreated`-style setup I update the two calls that fill `pad` and the count shown on `btnCount`. I update the `gbcursor` call in `GetDataCity`. In the list loading method I update every `r` inside the query and the matching count query, the `isEmpty`/`isnotEmpty` checks, and both `gbcursor` calls, including the one in the catch block. The comment in `GetDataCity` that names `H.gbcursor` has to say `SqlHelper.gbcursor`, or it would point at a class that no longer exists.

Outside this file, the helper class itself has to be renamed, along with its source file. Every other importer needs the same treatment: the sibling fragments, and probably other screens and upload code that I still need to search for. I should look for static imports of `H` members, fully qualified `com.telvenix.quest.utils.socket.H` references, and any string that names the class, for example in logging or reflection. A bare `H.` search will also hit unrelated identifiers, so I will go by the import and let the compiler report anything I miss.

This fragment's query text must come out identical. The filter still joins `学校名称||年级||班级` with a suffix `like`, the search still matches `姓名` or `个人编码`, and `tj` is still appended. The count query must use the same condition, so the round-up pagination into `pagecount` stays as it is. The cursor must still be closed on both the success path and the exception path.

The main check is that the whole project compiles with no reference to `H` left. After that, a quick pass over these screens should show three things unchanged: the same `调查对象数量` count, the same filtered list and page count for a given school and search text, and the same upload status strings. Any existing tests that call the helper directly only need their references updated. Their assertions should still hold as they are.